Fragments such as ActivePageFragment set up their status bar through an unreadable helper, `ky.e3(this).p2(...).C2(true).P0()`. It is hard to tell what these calls do or to maintain them. Status bar setup should use the ImmersionBar library's own readable API, and it should look exactly as it does today.

Today initImmersionBar in ActivePageFragment calls `ky.e3(this)`, then `p2(R.color.colorFFFFFF)`, `C2(true)` and `P0()`. Going by how the same chain is used in other fragments, these probably stand for with, statusBarColor, statusBarDarkFont and init on ImmersionBar. The names are unclear, so a reader can't see that this gives a white status bar with dark icons. I'll import com.gyf.immersionbar.ImmersionBar and write `ImmersionBar.with(this).statusBarColor(R.color.colorFFFFFF).statusBarDarkFont(true).init()`. The arguments and order stay as they are.

I'm not adding a wrapper in BaseFragment. A direct one-to-one rename keeps behaviour the same and needs no new abstraction. The same swap is needed in the Kotlin fragments too: AnchorGoodsFragment, SaleRemindFragment with the `(true, 0.2F)` overload, AnchorRankingFragment with its `false` flag, and AddGroupFragment, which sets no colour. Any remaining use of `ky` still needs a look before it can go. A check should confirm each screen keeps the same status bar colour and icon contrast.